The stock detail screen's charts draw their axis labels badly, and no test catches it. On the day K-line, the date labels under the chart can run into each other or be cut off at the chart's edges. On the 分时 (minute) tab, the first and last time labels do not sit flush with the plotted area. The dates should stand clear of each other and each fit wholly inside the chart. The first time label should start where the content starts and the last should end where it ends. This needs a regression test based on what is actually drawn.

The detail-title tests already open a stock from search and check the title. Nothing checks the chart under it. The K-line's date labels and the minute chart's time labels are placed by the x-axis renderers, and nothing confirms where their text lands on screen. In `TimeAxisRenderer`, the end-label branch moves a label by half its width when avoid-first-last clipping is enabled. Its comment says that shift comes "on top of its alignment". That reading is wrong. `drawLabel` places text by the anchor, not by the paint's alignment, so the shift is what brings the label's edge onto the side. I'll reword the comment to say so, and check that the code itself puts the edge exactly at the content bound.

To test this I want the text as it is actually drawn, not the renderer's own label list. Positions from the label list tell me nothing about the anchor-versus-alignment mismatch, because that mismatch is the bug. So I'll hand the chart a `Canvas` subclass over a scratch bitmap and override `drawText`. It records every text drawn below `contentBottom()` that matches a pattern. It then measures the width with the paint and computes the left edge from the paint's alignment: a full width back for RIGHT, half for CENTER, none for LEFT. After that it calls through to super. This gives me the left and right edges the user actually sees.

For the K-line I'll open 002999 from search, find the `ChartFragment` in the child fragment manager, and look for the `KlineChartView` in `p05_kline_group`. I'll match the labels against a yyyy-MM-dd pattern. There should be six labels, which follows from the fixture bars for that stock. Each label should satisfy left ≥ 0 and right ≤ the view width. Each label's left should be strictly greater than the previous label's right, so touching counts as a failure.

For the minute chart I'll first assert that `tv_AVG` is tappable, then click it and find the `AvgChartView` in `p05_avg_group`. Its time labels may carry a suffix, such as a combined session break, so the pattern only fixes the leading hh:mm. The first label's left should equal `contentLeft()` and the last label's right should equal `contentRight()`. I'll allow a tolerance of 1 for float rounding in text measurement. An exact match would be brittle, while a looser one would hide a half-width error.

Timing is the main edge case. The chart views are added to their groups and fed quotes asynchronously. Drawing before that would record nothing, or only placeholder labels. So the helper waits until a child of the right type has an adapter whose `getQuoteDatas()` is non-null and non-empty. It then idles the main looper so layout and viewport settle before I draw. Only after that does it return the child. The loop that returns the child can assume it exists, because the wait has already proved it does. The bitmap uses the view's own width and height, so `getWidth()` is a valid upper bound.

The test should pin down three things. On the K-line there are exactly six date labels, each inside the chart and none overlapping. On the minute chart the first label is flush at `contentLeft()` and the last flush at `contentRight()` within one pixel. The minute tab is reachable by tap. If the renderer still shifts end labels on top of an alignment, or mislays dates, these assertions fail.